The frame-editing screen's code is hard to read and easy to misread. The list of thumbnail order badges and the method that renumbers them are named as if they held image views, though they hold text views, and the list name is misspelled. The filter picker order is a row of bare numbers that say nothing about which effect each one is. There are also throwaway names such as layout2 and image1, and a few redundant statements. Please tidy this so the code says what it does, with no change at all to behaviour or filter order.

The thumbnail panel in EditActivity keeps one badge per frame in ivIndecies, an ArrayList<TextView>, and refreshIvIndex walks blockSelIndex to write 1-based order numbers onto those badges, counting down when the reverse checkbox is set. The "iv" prefix suggests ImageView, which is wrong, and "Indecies" is misspelled. Inside AttachThumnail the local badge is also called ivIndex while ivThumnail and ivMark really are ImageViews, so the three sit side by side looking like one kind. I want the TextView things to read as text: txIndices, txIndex and refreshTxIndex. Every reference has to move together: the field, its creation in onCreate, the clear at the top of AttachThumnail, the add per frame, the visibility toggles in the click listener and the initial blocked state, the lookup inside the renumbering loop, and the three call sites (the click listener, the end of AttachThumnail, and the reverse checkbox case). The Javadoc on blockSelIndex and AttachThumnail names these too, so those comments need updating or they will point at names that no longer exist.

In the reverse checkbox case, ChildCount is capitalised like a type, and layout2 and image1 say nothing. I'll rename them childCount, thumbnailLayout and markImage. The onCreate parameter arg0 becomes savedInstanceState, the usual name, and the three catch blocks around the one-second Thread.sleep use e instead of localException. These renames are purely local, so nothing outside the file is affected.

The riskier part is filterList. Today it is 99 for the default and then sixteen-plus bare integers: 16, 1, then 10, 13, 19, 4, 5, 9, 6, 8, 2, 17, 11, 7, 3, 12, 14. The array decides which filter each picker slot applies, so I'll replace each number with the named style constant on BitmapFilter, keeping the same positions. This only helps if every constant equals the number it replaces, so before writing it I need to check BitmapFilter and confirm each pairing, for example that SOFT_GLOW_STYLE is 16 and GRAY_STYLE is 1, through to HDR_STYLE being 14. I'll leave 99 as a literal with its existing "default" comment, since it looks like a sentinel for "no filter" rather than a BitmapFilter style. I still need to confirm how the code that reads it treats that value.

Two small redundancies go too. getString already returns a String, so the extra toString() on the not-usable-image message adds nothing. In the encoder setup, os is set to null and then immediately to a new FileOutputStream, so the null assignment is dead. Neither removal changes what runs.

Other files get the same kind of tidy-up at the same time: CameraActivity3 drops fully qualified inner class names and simplifies the float division for the capture time label, and GatherImageEditActivity returns 0 directly and uses Color.TRANSPARENT. None of that touches EditActivity, so it needs no matching edit here, but I should make sure the whole project still builds.

Because behaviour must stay identical, testing is about keeping things as they are. After the rename the project must compile with no leftover ivIndecies or refreshIvIndex anywhere, including in comments. On the device, selecting frames {0,2,3} should still show badges 1,2,3 forward and 3,2,1 with reverse checked, and toggling a frame off should hide its mark and badge and renumber the rest without gaps. For the filters, a check that filterList holds exactly the old integer sequence in order would catch any wrong constant, and each picker slot should still apply the same effect as before.